The test for the service tab's message button only proves that one fixed message with the name 张秀英 shows up. It never creates a real relative, never sends an alarm or a rescue request, and never checks that a stranger's request stays out. So it cannot tell whether the screen lists what my relatives actually sent me. The test should build that situation itself and pin down the outcome. My mother's alarm and her rescue request both appear. A stranger's rescue request does not. The list has exactly those two rows.

Right now helpSentByRelativesIsListed signs me up, logs in, and taps v_msg on tab 1. It checks that RelativeFriendRescueActivity_ opens, waits for "张秀英", then checks one fixed sentence about a fall at the market, and expects one row. That row probably comes from seeded server data, not from anything the test does. The test therefore shows that some item renders. It says nothing about where items come from, whether both kinds of help appear, or whether other people's requests are filtered out.

I want the test to build the real scenario through the same calls the app uses. I sign up 13700000001 as 张秀英 and take her session. She calls relativesAdd with my name and phone, then sends an AlarmPost with type 2 and a rescueAlarm with type 0 and category 0. I also sign up a stranger, 路人甲, who sends his own rescueAlarm but has no relative link to me. Then I log in and open the screen. I wait until the adapter holds 2 rows and the visible texts include "张秀英", "120" and "紧急求助". I expect "120" and "紧急求助" are how the alarm row and the rescue row render, but I should confirm that against the adapter before depending on those strings.

There is a timing edge case. The list loads asynchronously, so a count of 2 could be a passing moment before a third row, the stranger's, arrives. After the wait succeeds, I let the UI settle for 300 ms and assert the count is still exactly 2. That shows the stranger is really excluded. I should still check whether the server and fixtures already support relativesAdd, AlarmPost and rescueAlarm for these phones, and whether the old seeded message would now add an unexpected row.